Scene exposes the same lookups under two names each. The ground-decoration tag, the loc object tag and the flags for a tagged thing each have a second method that only forwards to the first. Callers mix the names, and it is unclear which one is meant. I want one name per lookup, used everywhere, with no change in behaviour.

In Scene, getDecorPacked only calls getGroundDecorationTag, getWallPacked only calls getObjectTag, and getShapePacked only calls getTagFlags. Each pair returns the same value. The doc comments even call one of them "the minimap's name" for the other. Having two entry points per lookup means readers have to check the forwarder before trusting it, and callers split between the names for no reason. I'll keep one body per lookup. For the decoration and the flags lookups, the packed names become the real methods: the body of getGroundDecorationTag moves into getDecorPacked and the body of getTagFlags into getShapePacked. For the object lookup I keep getObjectTag and drop getWallPacked, since most callers already use getObjectTag. I could also have kept the descriptive names everywhere. But the packed names for decor and shape go with how callers use the values, splitting out id bits and shape/orientation bits, so I settle on that mix rather than renaming every caller.

The method bodies stay exactly the same, including the null checks on the tile and its cursor and the -1 returned when nothing on the tile has the tag. So this is purely a rename. Every caller has to move over. LocationSpawner, AmbienceManager, CommandHandler and the WorldUpdateTest and WorldSceneTest tests go to getDecorPacked and getShapePacked, and the minimap code in ResourceGroup goes to getObjectTag. The existing tests already check the crate's object id, its flags (shape 10, turned once) and the flower decoration's id, so once they call the new names they confirm the lookups still return the same values.